ScaleLabel and the other hand-written composable lambda classes no longer build: the base Lambda class is used without its type argument, and ScaleLabel calls Text from a non-composable invoke. The scale label, such as "1.5×", should build and render as before.

Today ScaleLabel extends the raw Lambda with arity 2 and implements Function2<Composer, Int, Unit> by hand. Its invoke returns early when (changed and 0xb) == 2 and composer.skipping. Otherwise it formats the scale with "%.1f×", takes a 13 sp size, and calls Text with 12 dp horizontal and 4 dp vertical padding. Two things probably break the build. First, Lambda needs a return-type argument, so the supertype has to become Lambda<Unit>. ModeToggle and likely other classes need the same fix. Second, invoke is an ordinary override and not @Composable, so the Compose compiler should reject the direct Text call from it.

I can't make the override itself @Composable, because that changes its signature away from Function2<Composer, Int, Unit>. So I put the Text call in a local @Composable () -> Unit lambda. I cast that lambda to Function2<Composer, Int, Unit> with an unchecked cast and call it with the composer and changed values I already have. This probably depends on how the Compose plugin lowers composable lambdas, so the cast needs checking at runtime. The skip check, text, padding, color and font size all stay as they are. A test should check that a scale like 1.5 still renders as "1.5×" and that the skip path still draws nothing.